Several UI helpers only pretend to do their job. A popup menu holder takes its colours from its own private table instead of the app theme. The caption editor never learns which field the user is typing in. Changing the auto-night brightness threshold neither saves the value nor re-applies the theme. Closing a sheet only flips a flag while whatever is on screen stays open. The app should behave as it looks: theme colours, focus-driven editing, a persisted threshold with a live theme switch, and sheets that really close. The tests should check those visible results, not internal flags.

Right now `ActionMenuHolder.getThemedColor` reads from a `SparseIntArray` that callers fill by hand, so a menu item shows whatever a test stuffed in there. `CaptionEditorView.activeField` only changes when someone assigns it directly. `ThemeConfig.applyAutoNightTheme` recomputes `nightThemeActive` from `lightLevel <= autoNightBrightness` and stops there. `SheetActivity.closeSheet` records the result and sets `closed`. `TaggedDelegateTest` checks exactly those fields, so it passes even though nothing a user sees changes.

The common cause is that each helper keeps its own state in place of the platform behaviour. I want to remove that state instead of adding more of it. The holder asks `ThemeHelper.getColor` for the key. The editor registers a focus listener on its `EditText` and makes `editField` the active field when it gains focus. The auto-night path writes `autoNightBrightness` into the "themeconfig" preferences and then calls into `ThemeManager` to apply the current theme. That call probably posts `didApplyTheme` with the night flag as its first argument, which still needs a look. The sheet owns a real dialog: showing it gives a dialog on the context's window, and `closeSheet` dismisses it and clears the reference. The result argument is dropped, because nothing in the app reads it.

I could keep the colour map as an override layered over the theme, but that leaves two sources of truth, and tests would keep reaching for the override. I could also keep `closed` alongside the dialog, but a flag that can drift from the dialog's `isShowing` is the thing I'm trying to remove.

Edge cases matter. `replaceText` before any field has focus must still be harmless, since the test calls it first with no active field. The focus listener only sets the field when focus is gained and never clears it on loss. Clearing it would break a replace that happens after the keyboard hides. `closeSheet` must work when no dialog is open, so it guards against null. The dialog needs an activity context, which is why the tests set up `LaunchActivity`. Other callers that filled `themeColors` or read `closed`/`result` need updating. The callback-wrapper tests move the same way, asserting on views and bulletins rather than recorded fields.

The tests should pin down the following. The menu item's text colour equals `ThemeHelper.getColor(ThemeConfig.menuColorKey)`. After the edit text is attached to the activity and focused, replacing five characters at offset six with "there 😀" gives "Hello there 😀". Moving the brightness cell to 0.4 with light level 0.3 posts one `didApplyTheme` whose first argument is `true`, and stores 0.4 under `autoNightBrightness`. For the sheet, the delegate returns the same tracker the sheet was opened with, and after `dismissSheet` the dialog is no longer showing.